`DeferredFunction` no longer compiles. It still refers to `SplitInstallManagerWrapperAction`, `FileUtilsFunctions` and the old `ToolbarPopupMenuClickListener` import in the downloads menu package, and these names no longer resolve after neighbouring classes were reworked. Until it builds again, every deferred call it dispatches by `functionId` is blocked. That includes the dashboard database work and the image-captioning error path. The class should compile against the current types and keep each branch doing what it does today. Each branch should keep the same arguments, logging and results.

`DeferredFunction` takes a receiver and a `functionId` and switches on the id to run the matching deferred call. Three of its references no longer resolve against the current code.

The dashboard branch builds a `FileUtilsFunctions(16)` and passes it, with the hosts DAO's `__db` and two booleans, before returning `EmptyResult.EMPTY_RESULT`. The callable type it needs is now `FileUtilsLambda`. Since the call site passes only the integer selector, I swap the type, keep `16` and leave the other arguments alone.

For `ToolbarPopupMenuClickListener`, the class that resolves in the downloads menu package is `ToolbarPopupMenu$$ExternalSyntheticLambda2`. Its name is unclear, but I don't want to rename its uses inside this class. Importing it under the alias `ToolbarPopupMenuClickListener` keeps every use unchanged, so the fix stays confined to the import.

Branch 27 casts its receiver to `SplitInstallManagerWrapperAction`. I could point it at some new named interface, but all this branch needs from the receiver is something it can run after logging. Casting to `Function0<*>` is the narrowest type that fits and doesn't tie the dispatcher to a concrete class. I keep the local name `splitInstallManagerWrapperAction`. I also keep the ordering the comment relies on: `Log.e("[ImageCaptioningVocalizer]", "Error vocalizing")` runs before the action, so the error is recorded even if the action throws.

The remaining `SplitInstallManagerWrapper` and `SplitInstallReporter` imports stay. The unused `SplitInstallManagerWrapperAction` import has to go, or it alone would keep the build failing.

Whoever schedules id 27 probably now passes a plain function value. That still needs a look, because a receiver that isn't a `Function0` would fail the cast only at runtime, not at compile time.

A test should confirm that id 27, given a `Function0` receiver, logs the error and then invokes it, including when the function throws. It should also check that the dashboard branch still returns `EmptyResult.EMPTY_RESULT`.